On the franchise subcategory screen, scrolling further through reviews replaces the earlier reviews with the next page instead of adding to them. After a load error, retry always reloads the "new" list, even when "sale" or "reviews" is open. Both should behave correctly for the current list.

In the "reviews" branch the response is handed to `adapterReviews.addStockData(responseData.frs.data)`. Judging by the symptom, `addStockData` replaces the adapter's data rather than appending to it, so each new page wipes out the previous ones. I could make `addStockData` append, but the "new" and "sale" branches probably rely on it replacing the list. So I'll pass `adapterReviews.data + responseData.frs.data` only at the reviews call site. I still need to confirm that `data` is readable there. `actionError` hardcodes `viewModel.getFranchiseNew("new")`, so a failed "sale" or "reviews" load retries the wrong list. `sendRequest()` already chooses the request by type, so I'll reuse it. For reviews the view model only advances `offset` in `changeOffset`, so a retry should fetch the same page again.

The adapter construction passes `finish`, `canWrite`, `sale` and `lowcost` as named arguments mixed with positional ones. I'll make them all positional, since the names probably no longer match the parameters. A test should check two things: two review pages appear in order without loss, and retrying after a "sale" error requests sales.